The "We've updated ski:iq™" announcement dialog still builds its base dialog with the old argument names: page name, image id, title, points, and primary and secondary buttons. The shared announcement dialog is getting clearer parameter names that describe the layout: screen name, hero image, hero text, check items, and left and right buttons. This dialog needs to use those names so it keeps compiling. Its content and behaviour must not change.

Right now SkiIqUpdatedDialog passes named arguments to AnnouncementDialog's constructor. It gives pageName for the analytics screen, imageId for the Perisher image, title for the hero text, and points for the Triple of three feature lines. It also gives primaryButton and secondaryButton as label-to-lambda pairs. Inside AnnouncementDialog the values are already called heroImage and heroText, and the three strings become check rows. The constructor is renamed to match: screenName, heroImage, heroText, checkItems, leftButton and rightButton. "Primary" and "secondary" say nothing about placement. "Learn more" is probably the left button and "Continue" the right one. UpdateAppLargeDialog gets the same treatment, and the sub-items HeroItem and LeftIconWithTextItem have their own parameter renames.

I keep named arguments rather than switching to positional ones. There are two string-and-lambda pairs and several optional fields, since UpdateAppLargeDialog passes no image, so named arguments guard against swapping them. The values and lambdas stay exactly the same. "Learn more" still opens the URL from new_ski_iq_learn_more_url before calling dismiss, and "Continue" only dismisses. A check should confirm that the screen name is still NEW_FEATURES_MODAL, that the same image, text and three lines appear, and that each button keeps its label and action in the same position.